Callers that open the sourate verse list or the search results list pass their extras as hand-typed strings such as "sourate_id", "goto_pos", "search_text", "include_all_terms" and "highlight_terms". These are repeated in many places. A typo in any of them silently drops the parameter. Each key should be defined once, by the screen that reads it.

QuickSearch handles two intents today. One carries a sourate id in the data URI, which it puts into a params map under the literal "sourate_id" before launching ListAyatsFromSourate. The other is a system search, which puts the query under "search_text" and sets "include_all_terms" and "highlight_terms" to true before launching ListAyatsFromSearch. The same literals appear in Search, ListSourates, AudioFromAuthor, Main, Funcs, ListAyats and WidgetProvider. Search even carries a comment saying its keys must match QuickSearch's. That agreement is kept only by convention, so a misspelled key would fail with no error.

I want each receiving activity to own public constants for its keys: PARAM_SOURATE_ID and PARAM_GOTO_POSITION on ListAyatsFromSourate, and the PARAM_SEARCH_* keys on ListAyatsFromSearch. Every caller then references those constants. A shared utility class could hold them instead, but keeping them on the activity keeps each key next to the code that reads it. The string values should stay the same, probably, so that the readers keep working. I still need to check the extras-reading code in both list activities and point it at the same constants. A test should confirm that launching from QuickSearch delivers the sourate id, the search text and both flags to the target activity.